Several bugs around the IP screen need fixing, and each needs a regression test so it stays fixed. Three cases matter. First, the user lowers the auto-change interval below the time that has already passed in the current period. The IP should then change almost at once, not after another full period. Second, after a network change the IP screen is shown again, and tapping logout while it is still starting must not crash the app. Third, a server that pushes only an IPv6 address must still get a working tun device.

Each of these bugs is in the service or the fragments. What I am adding here is the test side, so each one is pinned in the IP screen tests. The current auto-change test opens the settings dialog, switches auto change on, picks a minute value and confirms, all inline. The new interval test needs that same sequence twice, with different minute values. So I pull it out into a `setAutoChange(minutes)` helper, and the existing test uses it unchanged with 1.

For the interval case I cannot wait real minutes, so I reach into the service. I read the timer held in the `mAutochange` field of `OpenVPNService` through reflection, and its `start_time` field. The test sets a five-minute interval. It then polls until `start_time` is non-zero, because the timer only gets its start time once it runs. After that it moves the start time back two minutes and sets the interval to one minute. A correct timer sees that the one minute has already passed and changes the IP within the test's 10000 ms wait, to 203.0.113.14. This depends on private field names, which is brittle. Still, it is the only way I see to test elapsed time without a clock seam in the timer. The service also has to stop this timer when a session ends, so that a stale timer does not carry over into the next session.

The logout crash comes after a network change, when the IP screen is shown anew. I need a way to trigger that from tests, so I am adding a `changeNetwork()` helper to the shared test base. It switches the active network to Wi-Fi and broadcasts the connectivity change. It then waits until the log holds two "Initialization Sequence Completed" entries and two IP-change entries. In the test, I register fragment lifecycle callbacks on the activity's fragment manager. The logout button is clicked in `onFragmentStarted` for `IpUseFragment`, which is the window in which the screen's state is probably not yet bound. The test then waits for the IP screen to be shown with 203.0.113.11. The main point is that nothing throws along the way.

The IPv6 case is visible in `openTun`. It logs `local_ip_info` using `mLocalIP.mIp` and `mLocalIP.len` with no null check. A session that has only `mLocalIPv6` would therefore fail there. The nearby error for a failed `addAddress` also used the DNS string instead of an IP one. In the test, I call `setLocalIPv6("2001:db8::2/64")` the way the management interface would, and then call `openTun()`. I assert that the descriptor is not null and close it. I also assert that the recorded builder addresses are exactly that one IPv6 entry, so no IPv4 address is added by mistake.

The same `changeNetwork()` helper serves other checks too. In the drawer tests, a custom DNS server must survive a reconnect without being duplicated. That works by clearing `mDnslist` before a session is set up again.

The test file needs new imports for `Field`, `ParcelFileDescriptor`, `Fragment`, `FragmentManager`, `assertNotNull` and `IpUseFragment`. Together the tests should pin four things. The timer reacts to a lowered interval based on elapsed time. An early logout tap does no harm. An IPv6-only tun opens. The existing one-minute auto change still fires.